The state action handler feeds its kind 8 and kind 17 values into the item-list event and the preferences mapper typed looser than those now expect: a nullable, wildcard list and a nullable UserConfig. They should arrive as a concrete non-null list and a non-null config, so the handler builds and nulls stop slipping through.

Today the handler's dispatch casts kind 8's value to a nullable star-projected list before wrapping it in ItemListEvent for SyncFlowSource. It casts kind 17's value to a nullable UserConfig before building StateMapper for ExplorePreferencesViewModel. The consumers these feed are probably being tightened elsewhere to take a non-null List<Any?> and a non-null UserConfig, much as the new ItemsPair holds a non-null List<Any?>. I'll fix this at the cast site rather than add null checks with defaults, because a null here is a caller bug and inventing an empty list or default config would hide it.

With the non-null casts, a null value for these kinds fails fast at the cast instead of travelling onward. The list cast is unchecked because of erasure, so it only confirms the value is a List. The other kinds, including 9 and 11 that still take nullable values, stay as they are. Tests should check that kind 8 forwards the same list instance, that kind 17 forwards the given UserConfig, and that a null for either fails immediately.